The blacklist mark list screen can crash when it is left mid-refresh. If it resumes, starts a new background query, and then finishes before the result comes back, the late result, which may be null, is still delivered to it. The screen should close cleanly instead of crashing.

The screen loads its numbers through an async query handler; in tests `PostingAsyncQueryHandler` posts completions to the main looper. Resuming probably starts a fresh query. If the user finishes the screen before the looper runs, the completion still arrives. The code probably hands that cursor, or a null one, to the list adapter without checking, which can throw or leak a cursor. The fix is likely in the completion callback: if the activity is finishing or the cursor is null, close any cursor and return. I prefer that to cancelling the query in `onPause`, because cancelling cannot stop a result that is already posted.

The test builds the activity with `setup()` and calls `ShadowContentResolver.reset()`. That probably makes the re-query find no provider and return null. It then runs `pause().resume()`, calls `finish()`, drains the looper, and asserts that the activity is finishing and nothing threw. `BlockCallslogManagerTest` gets the same test, since that screen probably has the same callback. The existing delete-all test stays as it is.